The doctor/nurse list adapter no longer compiles against the current base libraries. Its imports still point at the old `com.library.baseui.utils.other` and `modulebase.utils.*` package paths. It also calls `GenderUtil.getDefaultHead`, which is no longer the current name for the gender-based default avatar. Update the adapter so it builds against the reorganised packages and renamed utility methods, the same way the other screens are being brought in line. Behaviour must stay the same: avatars still load with a gender-based placeholder.

The adapter currently imports `NumberUtil` from `com.library.baseui.utils.other`, and `ImageLoader`, `ActivityNavigator` and `GenderUtil` from `modulebase.utils.*`. Those utilities have moved. `NumberUtil` now lives in `com.library.baseui.util.number`. `ImageLoader` lives in `modulebase.util.image`. `ActivityNavigator` lives in `modulebase.common.util`. `GenderUtil` lives in `modulebase.util.common`. The default-avatar helper is now `GenderUtil.getDefaultAvatar` rather than `getDefaultHead`. The sibling consult adapter and the register confirmation screen are being moved to these same locations and names for the utilities they import; neither imports `NumberUtil`. Keeping this file on the old paths probably just breaks the build.

The fix is mechanical: repoint the imports and rename both `getDefaultHead` call sites in `onBindViewHolder`. One is the nurse branch, taken when `docName` is empty, which uses `headPortrait`. The other is the doctor branch, which uses `docAvatar`. `ImageLoader.loadImage(context, url, placeholder, view)` keeps its four-argument form here, and the card activity also uses `loadImage` with that shape, so nothing else in the calls changes. The `modulebase.net.res.doc` imports and `TextViewUtil` stay where they are. I should still check that `ActivityNavigator` and `NumberUtil` keep the same method signatures after the move, since other call sites here use them. I also need to confirm that `getDefaultAvatar` accepts the same gender argument type. Success is a clean compile plus a quick check that nurse and doctor rows still show the correct gender placeholder when the image URL is missing.